When a running timer crosses midnight, its daily count resets, but the timer's stored active date stays on the previous day. Saved state and a later resume therefore see the old day. The stored date should follow the rollover, so that saved and resumed timers reflect the new day.

In TimerManager, the timer loop keeps its own local lastActiveDate, initialised from getTodayDate(). When the current date differs from it, the loop does its new-day handling and then resets: it moves the local lastActiveDate to currentDate and sets currentTimer.accumulatedSeconds to 0. The comment even says the loop never updates TimerInfo.lastActiveDate. So after a rollover the TimerInfo holds zero seconds paired with yesterday's date. Anything that saves that state or resumes from it probably sees a stale date and could treat the new day's time as belonging to the old one.

The same reset appears in two places: in the runnable that is recreated when timerInfo.runnable is null, and in a second loop further down. I'll have both write currentTimer.lastActiveDate = currentDate alongside the local update, and rewrite the comment so it no longer says the field is left alone. Keeping the local variable avoids reworking the loop's comparison logic. A test should run a timer across a date change and check that the TimerInfo's lastActiveDate is the new date and that accumulatedSeconds restarts from zero.